The Facebook helper drops or misreports results in several situations. When it is built without extra permissions, a call that had to wait for login is never carried out afterwards, so for example a score post made before login silently disappears. A failed score post produces no callback, so the caller waits forever. A feed post that succeeds is reported as a server cancel. The remembered pending call can also be wiped by a late reset after a newer login, or run twice. Pending calls should run exactly once, and every outcome should reach the delegate correctly.

Today login() stores the pending action in _actionPending, and after the session opens, requestPermissions() replays it through _processActionPending(), but only inside the branch where _permissions is non-null. With null permissions the method does nothing, and the doc comment even says the pending call is not replayed from there. So nothing ever runs the queued call. I'll add an else branch that calls _processActionPending() directly and rewrite the comment to say the call is replayed at once when there is nothing to ask for.

The replay itself is fragile. It starts a thread that switches on the field _actionPending and then sets it to NONE after the switch. If login() stores a new action while that thread is running, the trailing reset throws it away; and two replays started close together can both read the same action and run it twice. Moving the reset earlier would still leave a gap between the read and the write, so I'll read and clear the field together in one block synchronized on the helper, and switch on the local copy. login() writes the field under the same lock. The field comment should then say the replay takes the action and resets it in one step, so a second replay finds NONE.

Two callbacks are also wrong. In postMyScore's onCompleted, response.getError() is called and its result ignored, and the delegate hears only when the graph object is non-null, so a failed post is silent. I'll call didPostMyScore when the result is non-null or the response carries an error, passing the null result in the failure case; the delegate interface doc needs a matching note that this one callback can fire with null. A response with neither a graph object nor an error still produces no callback. In the feed dialog's completion, the status mapping was copied from requestDialog and looks for a "request" value, but a posted feed story comes back as "post_id", so every successful feed post becomes SERVER_CANCEL. I'll check "post_id" there and note the difference in the comment and in the SERVER_CANCEL doc.

A test should build the helper with no permissions (probably the null last constructor argument), call postMyScore before login, let the host run, and check that the score reaches the fake server, proving the replay happens. It should then post a feed dialog and check that one post exists and that didRequestDialog was called once with SUCCESS. A delegate proxy that records statuses keeps this simple.